The dependency-injection module for the article analysis screen no longer compiles in the current partial build. It imports and registers ArticleMapper, LoadArticleUseCase and AnalysisArticleBundleMapper, and those types do not resolve yet because the part that provides them has not been built. Their owning part is not yet known. I want the module to compile again while keeping the registrations that do work, such as the follow and unfollow author use cases. The deferred pieces should stay visible and easy to bring back, following the file's existing "set aside until part … is built" convention, so nothing is silently lost.

The module imports ArticleMapper, LoadArticleUseCase and AnalysisArticleBundleMapper. registerNetworkServices registers ArticleMapper as a factory with six get() arguments. registerRepositories registers AnalysisArticleBundleMapper as a factory. registerMappers registers LoadArticleUseCase with three get() arguments. These three references probably fail to resolve because their owning part is not built, and I can't tell which part that is. So I'll mark each one "set aside until part ? is built", matching how the file already parks the news-articles and app-shell-navigation pieces. Deleting the lines would lose the constructor shapes. Writing stubs would invent behaviour. Commenting them out keeps a precise record to restore later. FollowAuthorUseCase and UnFollowAuthorUseCase stay registered, along with their imports. It's unclear why a use case lives in registerMappers and a mapper in registerRepositories, but reorganising that isn't part of this job.

The catch is that Koin resolves definitions at runtime. The existing comment already warns that a missing definition fails only when something is first requested. Anything that still asks for ArticleMapper, LoadArticleUseCase or AnalysisArticleBundleMapper through get() will compile and then throw on resolution. Those consumers still need a look. Most of them, such as AnalysisArticleViewModel and ArticleRouterHub, already appear to be set aside, but I have to confirm that no remaining definition pulls in one of these three.

The companion news-article module needs matching treatment. That means parking its news.article.reducers imports and its usecase.LoadArticleUseCase import, and calling getService instead of createService on RetrofitProvider, which is probably the name the provider exposes now. A test should at least compile both modules. A Koin module check, or a test that starts Koin, should confirm that FollowAuthorUseCase and UnFollowAuthorUseCase resolve and that no live definition depends on the parked types.